Composable lambdas in the launcher still go through the old ComposeUtils helper for recomputing changed flags. Other parts of the codebase are moving to the runtime's standard helper. This file should do the same, so that the flag handling is uniform and the old helper can eventually be dropped.

PairAction is a Function2 that switches on a case. In each case it casts the composer argument, reads the Integer changed argument, and computes flags by passing this.changedFlags | 1 to ComposeUtils.updateChangedFlags. It then calls either ActivityHelpers.showContent or DailyUsageScreen.show. The method name already matches the runtime's updateChangedFlags on RuntimeFunctions, so this file only needs its import and its two call sites pointed at RuntimeFunctions. The arguments stay as they are. The forced low bit is part of the call-site contract, and I keep it exactly.

Other files are moving in the same direction, from ComposeUtils.changedFlags and derivedState to RuntimeFunctions.updateChangedFlags and derivedStateOf. Some of them still import ComposeUtils for other uses. PairAction uses ComposeUtils only for these two calls, so I replace the import instead of adding a second one. A test should check that a stored changedFlags value reaches showContent and DailyUsageScreen.show with bit 0 set, for example a stored 4 arriving as the updated form of 5. It should also check that the value matches what the old helper produced.